The NSDL AEPS instrumentation tests repeat the same sequence for filling and submitting the Off-us form. Both the Off-us cash withdrawal test and the Off-us mini statement test choose a transaction type, pick Bank of Baroda, enter the mobile number and Aadhaar, capture a fingerprint and submit. The two copies differ only in the transaction type and in whether an amount is entered. That duplication makes the tests harder to read and easy to let drift apart when the form changes. I want the shared steps expressed once, with each test only stating what differs. Test behaviour must stay exactly the same.

In NsdlAepsTest, e4OffusWithdrawal taps nsdl_offus, reaches AepsNSDLOFFUSFragment and settles. It then runs eight steps on the Off-us form: pick the txnType, pick "Bank of Baroda (BOB)", put the mobile "9123456780", put AADHAAR, put the amount "700", tap nsdlOffus_fingerScan, call fingerprint(), and tap submit. The mini statement test does the same after reaching NSDLAEPSFragment, except that it picks "Mini Statement" and never touches nsdlOffus_amount_input. Nothing is broken. The problem is only that the same form-filling sequence lives in two places.

I'll add a private helper in the test class that takes the transaction type and an amount. The amount is optional, and a null amount means the field is skipped entirely, because mini statement never asks for one. I prefer null to an empty string: putting "" would still type into the field, which is a behaviour change and might not even be possible if that field is hidden for mini statement. I considered moving the helper up into AepsTest. That class probably holds the generic pick/put/tap/fingerprint utilities, though I'd need to check. The Off-us field IDs are specific to NSDL, so the helper belongs in this class. Navigation stays out of the helper, since the two tests arrive at the form differently (one through nsdl_offus and reach, the other straight from the menu). So does everything after submit: the receipt reach and the assertions differ per test and stay inline.

The order of steps inside the helper must match the old order exactly. Transaction type comes first because it probably controls which fields show up. Fingerprint capture must still come before submit. No other file needs to change. To check the refactor, both tests should pass unchanged. The withdrawal receipt must still contain "Success", "700" and "9300.00", and the mini statement amount view must still equal the formatted account balance. If either fails, the helper has changed the sequence.